On the bank screen, tapping any of the five bank entries (the four bank names and the bank type) does nothing. Each entry should open the details of its own bank, so users can reach the banks the list is showing.

Right now the binding sets the tag of tvBankName1 through tvBankName4, tvBankType and tvAmount to null. BankFragment has no way to tell the bank views apart, so nothing ties a tap to an entry in banks. I want each bank view to carry its index into banks as its tag. Then the fragment can find the five views with findViewWithTag for 0 to 4, attach itself as the click listener, and have onNoDoubleClick read the tag to pick the bank. That beats five separate click handlers keyed on view ids. The mapping is not in screen order: tvBankType gets 3 and tvBankName4 gets 4, so the tags must match how banks is ordered, not how the views are laid out. tvAmount stays untagged.

The tags are boxed Integers, and findViewWithTag matches with equals, so looking up an int works. If any index from 0 to 4 is missing, the lookup returns null and the loop crashes. The layout XML probably needs the same tags so the binding and the layout agree; I still need to check that. A test should tap each of the five views and confirm it opens the bank at its index. It should also check that onNoDoubleClick copes when banks has not loaded yet.